In the details form binding, the district dropdown that callers reach as dropdownView is looked up by its own id rather than tied to the district autocomplete field. Callers should get the district field itself, so that adapters, listeners and values reach the view the user actually sees.

Right now DetailsFormBinding sets dropdownView by calling findViewById on the root view q with R.id.dropdownView. This is the only lookup it does for that field, and nothing links it to autoCompleteInput1, the district field the binding already holds. If the layout has no view with that id, dropdownView is null. If it does, it may be a different view from the one callers mean. Either way, anything set on dropdownView can miss the visible district field. The binding already aliases other names this way: parentLayout is q and toggleGender is toggleGroup. So the fix is to make dropdownView another alias, assigned from autoCompleteInput1, and update its doc comment to say so.

NocFormBinding has the same problem. There firstOptionsDropdown should be autoCompleteFirst and secondOptionsDropdown should be autoCompleteFourth. The assignment must come after autoCompleteInput1 is set in the constructor, which I still need to check. I am leaving etDate's id lookup alone. A test should check that dropdownView is the same instance as autoCompleteInput1 and is not null.